On the finished-orders list, pulling to refresh after scrolling past the first page reloads from whatever page was last loaded, so the list comes back partial or wrong. Deleting a record shows a success toast, but the deleted row stays visible. A refresh should always show the list from its first page, and a successful delete should update the list at once.

Right now `onRefreshListener` clears `mOrderBeans` and calls `startParkingRecordListByPage(1, page, pageSize)`, but it never resets `page`. Once load-more has advanced it, a refresh asks for a later page into an empty list, so the user sees a partial list that does not start at the top. I will reset `page` to `DEFALULT_FIRST_PAGE` before clearing and requesting; the constant's odd spelling is just the existing name. I will leave the first argument at 1, which selects this fragment's list, where the unfinished list passes 0.

`deleteRecord` only toasts when `t` is true, so the stale row stays. Rather than finding and removing one entry locally, I will call `onRefreshListener()` after the toast. That reloads from the first page, so the list matches the server and later page numbers stay consistent. On failure nothing changes. `IntegralActivity` has the same refresh problem, so its `onRefreshListener` also needs to reset `page` and clear `data`. A test should check that a refresh from a later page requests the first page with an empty list, and that a successful delete triggers that request.